The request type passed through the high score screen, score board listener, board sources and `ScoreBoard` is `BoardRequest`, but the rest of the code now describes this object as a transition configuration. The type name should be consistent across every signature and doc reference so callers compile against one name.

`HighScoreScreen` keeps the request in a final field and takes it as a constructor argument alongside a `SceneTransition`. `ScoreBoardListener.onBoardCreated` passes the same kind of object. So do `HighScoreSource.createHighScores` (including `EmptyBoardSource`) and `ScoreBoard`'s private constructor and `getInstance`. All of them name it `BoardRequest`. The type is moving to the name `TransitionConfig`, so each of these declarations has to follow. If only some of them change, the interface and its implementations stop matching.

I only retype the field and parameters. The field name `request` and the parameter names stay as they are, so the bodies do not change. `ScoreBoard` still passes `requestArg.toString()` to its super constructor and uses the request when looking up `boardCache`. That means `TransitionConfig` probably needs to keep sensible `toString`, `equals` and `hashCode` behavior, and I still need to check that. The `@see` javadoc link in `ScoreBoard` also has to be updated or javadoc will warn. A test should confirm that `getInstance` returns the same cached board for equal requests, and that `EmptyBoardSource` still returns an empty array, not null.